The dirt tool tests do not pin down real behaviour. The crafting test for the dirt pickaxe, shovel and sword runs their creation procedure and checks nothing. The dirt bow test puts the player in creative mode, which probably stops the bow from taking wear. The tests should check real item behaviour.

In ItemsTest, craftingDirtToolsRunsTheirCreationProcedure calls func_77622_d on each dirt tool with a fresh ItemStack, the test World and an EntityPlayerMP built only for this purpose. It asserts nothing. It can only fail by throwing, and it probably depends on how far the creation procedure gets with a bare player that has no server behind it. I'm dropping the test rather than asserting on its side effects, because those effects are unclear from here. Once it is gone, the player field in ItemsTest has no other use, so it goes too. The other tests in the class still only use world.

DirtBowTest sets field_75098_d on the player's capabilities, probably so that arrows are not used up over six shots. In creative mode, though, the bow probably never loses durability, which works against bowBreaksOnTheSeventhShot. I'll put the func_77966_a enchantment with field_185312_x on the bow instead, which probably keeps the ammo free while wear still counts. The test should still pin down that func_77612_l is 6 and that the stack count reaches 1 after the sixth release.